Endpoint addresses are written as literal strings at each network call across the app, and they point at several different hosts. Moving or renaming a backend endpoint means hunting through adapters, fragments and helpers. We want every request address defined in one shared place so endpoints can be changed reliably.

Right now FavoriteListAdapter builds its delete-favorite StringRequest with a hard-coded POST address typed inline. The same pattern repeats in ApptDialogHelper, Utility, UpcomingAppointmentAdapter, BookAppointmentsActivity, the doctor-list fragments and KeyUtils. Each has its own literal, and the hosts differ between call sites, so it is unclear which host is current. I plan to reference a named entry in the project's shared UrlConstants class from each call site instead of inlining a string. This way every URL lives in one reviewed spot, rather than a per-class constant that would only move the scattering around. For this adapter that means importing UrlConstants and using DELETE_FAVORITE_DOCTOR_DETAIL_URL.

The request method, listeners and the getParams() body stay untouched. Only where the address comes from changes. I still need to confirm that the constant holds the intended endpoint path. Because the old literals disagree on hosts, the constant's value decides where requests now go, and that should be checked deliberately for each one. A useful test asserts that each constant resolves to the expected full URL, and that the delete-favorite request posts to it with the same form body as before.